The screens that start one-key login do not agree on which login helper they use. Some import it from one package and others from another, and the entry method is called `login` in some places and `startLogin` in others. The drawing fragment also relies on a shared Kotlin utility for the AI usage-count check, an image-audit config accessor, and a single-letter toast call whose meaning is unclear. The drawing screen should use the same consolidated login helper, quota check, config accessor and toast API as the rest of the app. Then every screen behaves the same and the code stays readable.

Right now `AiDrawingMainFragment` imports `OneKeyLoginUtils` from the `login` package and calls `oneKeyLoginUtils.login(requireActivity())` when one-key login is enabled. `CreationActivity` and the login extension file import it from `v1`. `MineNewActivity`, `ReportActivity` and `FeatureGate` call `startLogin` instead. The fragment also runs its generation quota check through `KotlinUtils.getAiUseCount`, gates image auditing on `AppUtils.isImageAuditEnabled()`, and reports a failed token fetch with `ToastUtils.r(...)`, a name that says nothing about how long the toast lasts.

Having the helper under several names is the real problem. Each caller is tied to whichever variant it happened to import, so moving to one shared helper means every call site has to change with it. I am moving everything to `app.login.OneKeyLoginUtils` with a single `startLoginFlow(activity)` entry point, so it is obvious what the call does. I could keep `login`/`startLogin` as aliases, but that would keep the inconsistency alive, so every caller switches instead. In the other changed files, `CreationActivity`, `FeekCommitActivity`, `ReportActivity`, `MineNewActivity`, `FeatureGate` and the `ensureLogin` extension get the same import and method change. Anything not shown that still imports `login.` or `v1.OneKeyLoginUtils` will stop compiling and still needs a look.

The quota check moves to `PayExtKt.getAiUseCount`. It takes a context, so I pass `requireContext()` ahead of the existing `Function0<Unit>` callback. The callback body, including `openDrawing()` and its `DrawingActivity.startIntent` call, stays as it is. `requireContext()` throws if the fragment is detached, but this path runs from a user tap on a live fragment, so it behaves the same as the `requireActivity()` calls already used there. The audit gate becomes `AppUtils.isImageCensorEnabled()`. The condition around it stays the same: a non-empty active image path AND the flag. The `-2` branch keeps its text, resets `isAuditing`, restores "立即生成", and still falls through to `startDrawing()`. Only the toast call becomes `ToastUtils.showLong`.

A test should check that with one-key login enabled, tapping the login prompt in the fragment reaches `startLoginFlow` on the shared helper, and that otherwise `LoginActivity` opens. It should also check that an image with auditing enabled sets the button text to "图像内容审核中..." and that an audit result of `-2` shows the long toast and still starts drawing. Finally, it should check that the usage-count callback opens `DrawingActivity` with the prepared `drawBean` and title.